The length of a day, 24000 ticks, is hardcoded as a literal in the goat milking code and in several other places: cow milking, mooshroom stew, the day counter, sleep broadcasting and the bed check. Each copy can drift from the others. The goat milk daily limit should use the same shared definition of day length as the rest of the mod.

In GoatMilkMixin, the daily milk limit divides getOverworldClockTime() by 24000L to get the current day. It divides the stored getLastMilkTime() the same way to get the day of the last milking. A stored time of 0 or less counts as never milked and gives -1. Milk resets to 4 when the day has moved on. The cow and mooshroom mixins use the same literal, so a later change to the day length could update one animal and miss the others.

I'll import the shared WorldTimeHelper and use WorldTimeHelper.DAY_TICKS in both divisions, matching what the other mixins and helpers now use. I'm not adding a local constant to the mixin, because that would just be another copy. The never-milked branch and the comparison currentDay <= lastMilkDay don't change. Provided DAY_TICKS is 24000, behavior is identical. A test should confirm that time 30000 still maps to day 1 and that milk resets to 4 on the next day.